A ReverseGeocoder native handle can be destroyed twice. This happens when the bulk cleanup of internal handles runs at the same time as an instance's finalize. Each native handle should be freed exactly once, whatever the interleaving, because a double destroy corrupts native memory or crashes.

Right now cleanupAllInternalHandles iterates the map of internal handles and for each key calls remove and then nativeDestory unconditionally. Finalize checks containsKey, then calls remove, then nativeDestory. The containsKey-then-remove pair in finalize is a check-then-act: both paths can see the key present before either removes it, and then both destroy it. The cleanup loop also ignores whether its own remove actually took anything out. So the comments' promise that "a later finalize finds it gone" holds only when the calls run one after the other, not when they overlap.

The fix is to let the single remove call decide ownership. Whoever gets a non-null result from remove is the only caller that runs nativeDestory. This relies on mInternalHandleMap doing remove atomically, probably a concurrent map, and that still needs a look. A lock around both paths would also work, but it is heavier and finalize would block on it. The remove-result approach needs no new synchronization. A test should race finalize against cleanupAllInternalHandles on the same handle and assert the native destroy runs once.